When a post is refused by the server before its publishing progress reaches the feed, the failed post never appears: the feed left the optimistic story out, so marking it failed changes nothing visible. The user loses track of a post that did not go through. The failed post should always show on top of the feed with its failed state, even when it failed that early.

On a failure, the receiver takes the pending story from PendingStoryStore and rebuilds it with publish state FAILED and a fresh fetch time. It then sends it to the collection through applyUpdates as a FeedUpdate keyed by its cache id. That only replaces an edge that already exists. If the upload failed before its progress reached the feed, the feed never inserted the optimistic story, so the update matches nothing and the failed post is never shown. The success path already handles the analogous case by putting the served story on top when the feed shows neither story.

I'll keep the applyUpdates call. Afterwards I'll scan collection.getEdges() for an edge whose dedup key equals the failed story's cache id. If none is found, I add a FeedUnitEdge at the top. The existing holdsStory check takes a story, and I need a lookup by key alone, so I'll write a small holdsEdge helper. Checking first avoids adding a duplicate when the optimistic edge is already there. The class comment should state the new behaviour. The test needs to wait until the pending story stops publishing before it checks the feed, so that the early failure actually happens, and then assert that the failed text shows on the top row.